In some of the speech player's visual styles, the next, play-mode and back controls do nothing when tapped. The click handler only recognises the default style's buttons. Tapping next in these styles should skip to the next item, tapping the mode button should cycle the play mode, and tapping back should close the screen, the same as in the default style. Like, share and previous buttons in those styles are also ignored and need the same fix.

The activity's onClick switches on the view id, but it only matches the default style's controls: back_icon, like_icon, share_icon, pre_icon and next_icon. The other player styles inflate controls with different ids, such as backButton, main_back3, like_article, share, share_status, pre, next and playback_mode. initView probably registers these with the same listener, but none of them matches a branch, so the tap falls through and nothing happens. Adding the alternate ids to the existing branches seems simplest. A separate listener for each style would copy the null check on attachedPlayer and the call to WorkDisplaySettings.shareWorkPoster. The playback_mode id has no branch yet, so it gets a new one that calls switchPlayMode. The skip branches still return early when attachedPlayer is null.

The test builds the activity with a two-item playlist in MODE_LIST. It clicks next and checks that the current content moves to the second item. It then clicks playback_mode and expects MODE_RANDOM, which assumes that switchPlayMode cycles list to random. After that it resets the mode, because SpeechPlayer is a singleton and the state would carry into other tests. Finally it clicks backButton and asserts that the activity is finishing. For this to work, the layout the test inflates must actually contain those ids, which still needs checking.